The test comments for opening an account, the bank card screens and the ChinaPay plugin refer to features by codes such as J27, J34, J37, J38 and J39. Readers cannot tell what these codes mean. The comments should describe each feature in plain words so the tests explain themselves.

OpenAccountTest opens with a class Javadoc that labels the two-step account opening as J27 and the card list with add-card as J34. The test chinaPayCardCheckReturnsToTheFirstStep is described as "J37 的来回". ChinaPayTest uses J37, J38 and J39 in its class Javadoc and again as short comments above the NFC and help tests. The bare "// J39" comment says nothing at all once the code is gone. These codes probably come from an outside feature list that is not kept with the code, so the text stays readable if I drop each code and keep or add a short Chinese description.

In OpenAccountTest I delete the J27 and J34 prefixes, since the descriptions that follow already carry the meaning. "J37 的来回" becomes "银行卡支付的来回", taken from how ChinaPayTest describes J37. In ChinaPayTest I strip J37, J38 and J39 from the Javadoc and the NFC comment, and "// J39" becomes "// 支付帮助". I should grep the remaining tests for other J-numbers. Only comments change, so the test behaviour stays the same and there is nothing new to test.